The help tab test for J43/J44 checks only that the dealer marked favourite on the dealers' screen shows up on the contact page with its write button. It never checks the rest of that page. With the shipped remote-config defaults, the contact page should also show the call-us, e-mail and website blocks. A regression that hides those blocks would go unnoticed today. I want the test to pin down that the page, under its real default flags, shows all three blocks next to the favourite dealer.

Right now theDealerMadeFavouriteIsTheContactPagesDealer sets two remote flags through rig.remoteFlags, contact_us_tab and display_fav_dealer_block. It stores a car, favourites the Amsterdam dealer from the first page of the dealers' view pager, and waits until the stored car's preferredDealer is dealer-amsterdam. It then opens the help tab and asserts the dealer's title and the visibility of write_button. Any other flags the contact page reads are left at whatever the test's FirebaseRemoteConfig holds, probably nothing. So the page's other blocks are not in the state a real user would see.

In the app, the splash's fetch probably installs the defaults from remote_config_defaults before anything reads them. The test skips the splash, so I call FirebaseRemoteConfig.getInstance().setDefaults(R.xml.remote_config_defaults) before rig.remoteFlags. That order lets the two explicit overrides still win. Using the shipped XML is better than listing every flag through rig.remoteFlags, because the test then follows the defaults file as it changes. I still need to check that the rig's overrides sit above the defaults rather than being wiped by setDefaults.

I keep the helpTab() result in a variable before the existing dealer assertions, so that after them I can reach the ContactUsFragment through main.page<ContactUsFragment>() and take its view. I then assert that contact_us_client_service_call_us, clientServiceEmailItem and clientServiceWebsiteItem are all shown. I use isShown rather than a visibility check on each view, because a block inside a hidden parent should fail the check. I also widen the doc comment to describe the extra expectation. No production code changes.